Visibility toggles across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers must remember that 8 means gone, 0 visible and 4 invisible. We want these calls to say what they mean, so the code is easier to read and harder to get wrong.

In ActionClickListener, the expand toggle checks clickCount.element % 2. When the count is even it sets ic_expand and hides expandableContent with setVisibility(8). Otherwise it sets ic_de_expand and shows the content with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they read poorly, and a slip to 4 would quietly keep the space instead of collapsing it. The other listeners, fragments and the files-scan coroutine use the same pattern for GONE, VISIBLE and INVISIBLE.

I'll swap each literal for the matching framework constant: View.GONE, View.VISIBLE or View.INVISIBLE. Those are the same int values, so runtime behaviour does not change, including the even/odd toggle and the increment after it. This file already uses View.OnClickListener, so View should already be imported here. Other files each need a check for an import of android.view.View. The files-scan coroutine, for one, needs it added. The existing comments about 8 and 0 become redundant and could be trimmed later. A test should pin that the first click shows the content with ic_de_expand, and the second hides it with View.GONE.